The goods chooser still builds each goods entry by hand through a positional constructor and matches selections by a separate goods-id field. The goods bean is moving to plain Gson-mapped fields (id, goodsName, goodsImg, goodsPrice), in line with the wallet and 汇币 screens. The chooser should fill the bean through those field names and recognise already-chosen goods by that id. Selecting, deselecting and handing back goods must keep working, with name, image and price still taken from the list response.

Today, for each entry in goodsList, the chooser pulls "id", "name", "img" and "price1" out with JSONUtlis.getString and passes them to a four-argument ChooseGoodsBean constructor. indexOf then finds a chosen entry by comparing getGoodsId(). The bean is being reshaped into a Gson model whose fields are probably id, goodsName, goodsImg and goodsPrice, so that constructor and getGoodsId() go away. I could bring back a convenience constructor, but then there would be two ways to fill the bean, and it could drift from the field names Gson uses wherever chosen goods are serialised or read back. That part still needs a look. The server's keys (name, img, price1) don't match the bean's, so I can't feed each item straight to Gson. Instead I rename the keys into a small JSONObject and deserialise that. JSONObject.put can throw JSONException, which the surrounding method already declares.

indexOf has to compare getId() instead. JSONUtlis.getString probably returns an empty string rather than null for a missing key, so the id put into the object stays a string and the equals call should hold. Entries missing an id would still compare equal to each other. A test should check that an item with id, name, img and price1 becomes a bean whose getId, goodsName, goodsImg and goodsPrice match, with the price still a string. It should also check that picking the same goods twice finds it via indexOf and deselects it.